When a mini-class attendee's single video view is showing their own video and then switches to another user, the view keeps receiving sync messages meant for the local user. This can cause stale or wrong behaviour. It should stop listening once it no longer shows the local user. Player (WRF) mode is the exception and keeps its current behaviour.

Right now, switching the shown user overwrites m_CurrentShowingUserID, clears m_bIsNoFlowMode, and renders through the surface view collection. Nothing undoes a sync registration tied to the previous user. The view implements the SyncMgr message interface, and for a mini-class attendee looking at themselves it is probably registered with SyncMgr as a message station elsewhere. When it moves on to someone else, that registration stays in place, and the view goes on reacting to messages that no longer apply to it.

The fix is to call unRegisterMsgStation(this) before the ID is overwritten. At that point m_CurrentShowingUserID still holds the old user, so I can check that it equals MeetingMgr.myUserID(), that UserMgr reports a mini-class attendee, and that iMeetingApp is not in WRF player mode. Placing the check before the assignment is essential. Unregistering only in teardown would leave the leak in place for every switch.

One case still needs a look: switching from self back to self. That would unregister, so I have to confirm the registration path runs again on that flow.

Tests should cover three things. Switching away from self as an attendee in normal mode unregisters. Player mode does not unregister. Non-attendees do not unregister.